On the news detail comment bar, tapping the face button opens the emoji panel, but the panel does nothing. There are no emoji to pick, so a user cannot put an emoji into a comment. Tapping an emoji should insert it into the comment box at the cursor, not only at the end. The comment that gets sent, emoji included, should reach the server unchanged. Other reply bars that show the same face panel should behave the same way, so that emoji work the same across the app.

Right now the news comment flow toggles the `fl_container` panel. The face button shows it and the keyboard button hides it. The existing test only checks those visibility changes and then types "good news" before sending. Nothing ever fills the panel or connects it to `edit_comment_content`, so it has no emoji to tap. `ReplyBar` has the same problem with its `emoji` view. Two screens sharing one gap is the reason to fix it in one place.

I plan to put a helper in `Util`. It inflates a shared emoji row layout into a given panel and gives each child a click listener that passes the emoji text on. A convenience overload inserts into an `EditText` at `getSelectionStart()`. It clamps with `Math.max(..., 0)`, because the selection can be -1 when the field has never been focused. The alternative is for each screen to build its own emoji view and listener, but that would drift apart between the news detail screen and `ReplyBar`. `ReplyBar` then only needs a single call before it hides the panel. The news detail activity probably needs the same call where it sets up its comment bar; I still have to check where that happens.

The test should show that insertion follows the cursor, not append-only. So it types "good news", moves the selection to 4, opens the panel and taps the first child and then the fourth child of the inflated row. After sending, it asserts that the last stored comment's content equals "good😀👍 news". That checks the order, the cursor advancing after each insert, and that the multi-char emoji reach the server unchanged. The existing checks stay: panel visibility toggling, the count of 1, the badge, and the edit layout collapsing.